The cow entity's hook methods (lightning strike, fall, critical hit, kill, interact) compute block coordinates and a self-reference that nothing reads. Several food and item classes do the same with an interpolated player position. This dead code clutters the handlers and produces unused-variable warnings. Strip it out without changing any behaviour.

In EntityvacaBlanca, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to ints. Most also assign `this` to a local named blanca. None of these values is used afterwards. func_70069_a just forwards amount to super unchanged, func_70085_c returns true, and the others have empty bodies. The item classes behave the same way: they interpolate the player position with a factor of 1.0 and never read the result. The reads and casts have no side effects, so removing them cannot change what any hook does.

I'll delete only the dead locals and keep every method and its signature, because the overrides and empty hooks may be relied on. The super call in func_70069_a and the return value of func_70085_c stay as they are, and so do the potion-effect code and the comments that still apply. The same cleanup goes into the other generated classes. There is no behaviour to test. A compile check and a quick in-game sanity check of eating and interacting should be enough.